The spine-effect helpers live in a generic utility class called EffectUtil. The name says nothing about what the class does. Callers also use two different entry points, create and createSpineEffect, for the same job. Scene and review worlds should all call one clearly named factory for spine effects, including the pinata hit effect in this scene, so the helpers are easier to find and use consistently.

In this world, each pinata hit updates the broken-slot track mix to 5 × hitIndex / 95. It then calls EffectUtil.playSpineEffect to play "vfx_pinata" at the centre of the world. Other worlds reach the same helper class through several names: playSpineEffect, createSpineEffect, and an older create. Some chain withEffect, some withAnimation, and some animation. I'm moving the helpers to a class named for what it does, SpineEffectFactory. All callers will use createSpineEffect or playSpineEffect, so the bare create alias goes away instead of being carried along.

Here the change only swaps the import and the receiver class. The arguments stay the same: the world, "vfx_pinata", and the centre Vector2. The mix calculation also stays the same. The chained builder methods that other worlds call, such as withEffect, withAnimations, animation, start, play, delay, and setTask, have to keep working on whatever the new factory returns. I still need to check that. Every other reference to EffectUtil across the project has to move too, or compilation breaks. A check should confirm that each pinata hit still spawns exactly one centred effect.